Reading a local music file's duration in MusicItem can crash: if the file has no duration metadata, parsing the result fails. The MediaMetadataRetriever is also never released, so native resources leak. Unreadable duration should leave the default value in place.

Right now, when localFile exists, the method makes a MediaMetadataRetriever, points it at the file's absolute path, and extracts METADATA_KEY_DURATION. It passes that string straight to Long.parseLong, divides by 1000, and stores the result in musicDuration. extractMetadata can return null or an empty string for files it can't read or that lack the tag, and parseLong then throws. The retriever is never released either, so each call holds native resources until finalization.

I'll guard the parse with TextUtils.isEmpty, so a missing duration leaves musicDuration at whatever it already holds. I'll wrap the body in try/finally so release() always runs, and swallow any exception from release itself so cleanup can't mask a result. I'm not catching the setDataSource exceptions; catching them more broadly is a separate call. A test should cover a file with no duration tag and check that the value is unchanged and nothing is thrown.